On the wishlist screen, tapping the show-recommendations button logs its analytics event under the My Transactions label and event. The click ends up counted as transaction-screen activity. It should be reported under the wishlist screen's own label and event, so recommendation clicks can be traced back to the wishlist.

In WishListFragment, the click handler case for R.id.show_recommendation_btn calls UiUtils.logEventWithExtra with AnalyticsHelper.myTransactionsLabel and AnalyticsHelper.myTransactionsEvent. It then opens the burn product list for "recommended-deals". The label and event were probably copied from the transactions screen's handler and never updated. The showRecommendationsLabel and the "Voucher_World" extra are fine, so they stay as they are.

The fix is to pass AnalyticsHelper.myWishlistListLabel and AnalyticsHelper.myWishlistListEvent in the first and last positions. I still need to confirm these constants exist in AnalyticsHelper and match what other wishlist events in this fragment use. The call shape stays the same and navigation is unchanged. A test that mocks the analytics call should check that clicking this button logs the wishlist label and event, and not the transactions ones.